The contact-filter access state currently lives under the inbox package and is used through getter/setter calls. It needs to move to a shared contact package so code outside the inbox can use it. Its coachmark date and "seen" flag should be exposed as plain properties.

Today this registration file imports ContactFilterAccessState from the inbox.contact.filter.access package. It builds the state with a trailing lambda that returns preferences.getSharedPreferences("contact_filter_access_state"), so the SharedPreferences are probably resolved lazily. InboxFragment uses the state through setCoachmarkDisplayDate, coachmarkDisplayDate(), isFeatureSeen and setFeatureSeen. I am moving the class to net.jalvivia.android.contact.filter.access. Its constructor will take the SharedPreferences directly, and the fragment will read and assign coachmarkDisplayDate and pinkIconDisplayed as properties.

The move means every importer has to change. Here I update the import and the constructor call. The fragment updates its import and its calls, while ContactFilterViewModel and the core types stay in the inbox package. Passing the preferences eagerly means they are fetched when the fragment factory runs, not on first access. Other callers of the old package still need a look. A test should check that a null coachmarkDisplayDate and pinkIconDisplayed persist correctly in the "contact_filter_access_state" preferences. It should also check that isCoachmarkExpired(clock) still behaves as before.